When a list screen (artists, albums or tracks) is finished after the network-unavailable dialog and opened again, it does not retry as many times as on first opening. A fresh screen should get the full number of attempts. Album cover loading should also not fail when a new search empties the list.

Each list activity keeps its state in static fields: data, no_more_data, request_in_process and request_attempts. When the activity is finishing, onDestroy clears the first three but leaves request_attempts alone. The TracksList comment says the counter is otherwise reset only after a page is appended. After a failed session, the next instance therefore starts with the counter already used up and gives up after fewer connections. The fix is to zero request_attempts next to the other resets in all three activities. I'll also update the TracksList comment to say that a finishing onDestroy resets it too. searchField is static as well, so it holds a view of a destroyed activity. It should be an instance field, and I'll change it in all three.

In AlbumsList, the cover-loading thread reads data.elementAt(position) before entering its try block. A new search can clear data in the meantime, and the thread then throws outside the handler. I'll move that read inside the try.

The test should point the proxy at a socket that accepts and drops connections, and count them. It should open TracksList, dismiss the dialog, destroy the activity, and then open it again. The second run should make as many connections as the first.